The app carries several overlapping helpers for the same jobs: posting delayed work back to the UI, running work in the background, and broadcasting bus messages. A separate encoder prepares the "data" field of request payloads. In the red-packet requests (recharge, recharge validation and packet creation), the loading dialog is hidden through one scheduler, and payloads go through an encoder that differs from the one the rest of the app is moving to. These requests should use the app's single shared event/scheduling facility and its standard payload encoding. Then behaviour stays consistent and there is less duplicated infrastructure to maintain.

Each of the three requests in `RedpacketRequest` works the same way today. It fills a `requestMap`, serialises it with Gson and puts the result of `ParamEncoder.encode` under the "data" key. It then calls `showLoading()` and posts the request through `RequestHelper`. In `onFinish`, the recharge and validation callbacks hide the loading dialog after a delay by calling `TaskScheduler.getInstance().postDelayed`. No behaviour is wrong. The problem is that this class depends on a scheduler and an encoder that the rest of the codebase is dropping. `GroupSearchChatActivity` and `SelectSingleFriendActivity` are moving their background work onto `EventBus2.getInstance().runInBackground`. The guild screens are moving their bus posts and registration onto `EventBus2`.

`EventBus2` already exists and `SelectSingleFriendActivity` already imports it, so I route the delayed hide through `EventBus2.getInstance().postDelayed` rather than keeping `TaskScheduler` as a thin wrapper. A wrapper would leave two entry points for the same job. For the payload I call `AesCipher.encryptWithDefaults` on the same Gson JSON string, so the map contents and keys stay exactly as they are. The creation request gets the same encoding change. Its `onFinish` is outside what I'm touching here, so I still need to look at whether it also posts through `TaskScheduler`.

The main risk is the encoding. Whatever `encryptWithDefaults` produces has to be what the recharge, validation and create endpoints expect in "data", or all three calls fail even though the code compiles. I need to confirm that against the server side before swapping it. For the delayed hide, `hideLoading()` touches UI, so I have to check that `EventBus2.postDelayed` delivers on the main thread the way the old scheduler presumably did. The delay argument itself should carry over unchanged. Once the imports for `TaskScheduler` and `ParamEncoder` go away, the file must have no other references to them. I also need to check whether any other class still uses those helpers before anyone considers deleting them.

A test should pin down three things. First, for each of the three requests, "data" equals `AesCipher.encryptWithDefaults` applied to the JSON of the built map. Second, after `onFinish` the loading dialog is hidden via a delayed post on the main thread. Third, the request URLs and map keys (`type`, `card_id`, `own_order_id`, `is_send`) are unchanged.